The post-and-upload thread is hard to read. It uses a redundant cast inside an instanceof check, and its local names (a Hashtable called t and a split array called s1) say nothing about what they hold. As part of a wider readability pass over the app, this code should be clearer to maintain. Its behavior must stay exactly the same.

The thread walks the page's components and substitutes each component's value for its name in the post data. It clears any EditField after use, posts the data, and then parses the text after a "|" in the response as comma-separated key=value pairs. Those pairs go into a Hashtable that is later passed to MultipartUpload along with the photo. The instanceof test casts to Component first, which adds nothing, because instanceof works on the raw element. The Hashtable is named t and each split pair is named s1. Those names sit right next to the response string s, so they blur what is the reply and what is a form field.

I'm doing a pure cleanup, the same kind being done in HomeScreen, App, DetailLoader and RequestThread. I'll drop the cast in the instanceof check and keep the cast on the setValue call, which needs it. I'll rename t to fields and s1 to pair, and update the MultipartUpload call to pass fields. I'm not touching the parsing logic, so a pair with no "=" still throws inside the try and gets printed as before. No public name changes, so no other code needs updating. The check is that it compiles and that an upload still sends the same form fields.